The debug info screen keeps two rolling logs, capped at MAX_LINES, that any thread can append to, and it copies them when it displays them. The locking around these logs is split across two layers: a synchronized wrapper on each list plus manual locks on each list. This is hard to reason about. I want one plain, obvious locking rule for appending and snapshotting, with the behaviour left as it is.

Right now sInfos holds two lists, each made with Collections.synchronizedList and added in a static block. Then addInfo and getInfos each take the list's own monitor as well, so the add, the trim at MAX_LINES and the copy all happen as one step. It works, but the wrapper does nothing here because every access already goes through an explicit lock. A reader could also think the wrapper alone is enough and drop the synchronized blocks. Only these two static methods touch sInfos, so I can lock both on the class instead.

So addInfo and getInfos become static synchronized methods, and sInfos becomes a fixed-size Arrays.asList of two plain ArrayLists. The static block goes away, and the Collections import becomes Arrays. One class-wide lock means the two types no longer append in parallel. That is fine for a debug log. I'll note on addInfo that it is called from any thread. Behaviour stays the same: an append past MAX_LINES drops the oldest line, and getInfos returns an independent copy. A test should append more than MAX_LINES lines from several threads and check that the size stays capped and that no exception is thrown while snapshots are taken.